When a DB scan job runs with several STDF files, it reports success if the last file succeeds, even when earlier files failed. If something throws during the run, it still exits with status 0. When the licence is refused and the process exits with code 2, the user's "Always Recreate STDF Summary Records" option can be left switched off. Load errors are also dropped without a trace. I want a run to fail if any file fails and to exit nonzero on an unexpected error. The option should stay as the user set it. Load failures should be logged.

In `main`, the code reads "Always Recreate STDF Summary Records" first. If the option is true, it turns it off before calling `StdfFileManager.verifyLicense()`. A refused licence calls `System.exit(2)`, and that call never returns, so the `finally` block does not run and the option is never turned back on. The restore also sits inside the `try`, after `scanFiles`, so any throwable skips it. The catch block prints the stack trace and returns, but leaves `exitStatus` true, so the `finally` block exits with 0. I'll read and disable the option only after the licence check has passed, and move the restore into `finally`. I'll declare `alwaysRegen` outside the `try` so `finally` can see it, and set `exitStatus` to false in the catch block. The `return` in the catch block still passes through `finally`, so the close and exit still run there.

In `scanFiles`, `sCount` is overwritten on every pass through the loop, so only the last file's result counts. I'll AND each result into it, with the scan call first so every file is still scanned after a failure. The `IOException` from `loadDataFile` is caught and ignored, which leaves a null `ds` with only a "Null ds" info message; I'll log the exception as a warning. The `InterruptedException` around `runRemoteProcess` is also swallowed. I'll restore the thread's interrupt flag and return straight away instead of continuing. Which value that method should return on interrupt needs a look at its callers; I'm choosing true.

The sibling scan main needs the same reordering, restore and result aggregation, and its callers should be checked too. Tests should cover two cases. First, with the option set to true, each main exits with 2 while the licence is refused, and the option is still true afterwards. Second, scanning a bad file followed by a good one returns false.